Undoing a swipe-to-recycle does not reliably work. If I recycle a thing and tap undo straight away, the thing reappears in the list, but a moment later it is moved to the recycle bin anyway, because the delayed save still runs. Undo should fully cancel a pending recycle, so the thing stays out of the bin. While in this area, two grouping bugs also need fixing. Grouped items can end up under the wrong group head. Removing an item that heads a group can rearrange the group when it should not.

When an item is recycled, the provider schedules a `TimerTask` on a fresh `Timer`. That task clones the thing and hands it to `ThingSys` to be recycled. Undo checks `lastOperation == doType.recycle` and calls `restoreThings` right away. Nothing stops the scheduled task, so if undo comes before the timer fires, the restore happens first and the delayed recycle lands afterwards. The thing ends up in the bin even though the user undid the action. I will keep a reference to the recycle timer in a field and cancel it in the undo path before restoring. This is simpler than adding a flag that the task checks, and it stops the write from being attempted at all. Cancelling a timer that has already fired, or was already cancelled, does nothing, so a late undo still just restores.

Each of these `new Timer()` calls also leaves a timer thread running after its single task finishes. So I will have each task cancel its own timer at the start of `run`, both in the recycle path and in the earlier scheduled block near `relinkToParent`. Cancelling from inside the running task does not interrupt that task. It only lets the thread end.

The `groupChildren` javadoc says each later group item is appended to the list opened by the most recent head. However, the default branch appends to `group`, which is whatever list the most recent head opened. When group items with different thing ids are interleaved, members get attached to the wrong head. Looking up `groupMap.get(item.getThingId())` puts each item under the head with its own id, and I will update the comment to match. In the removal path, the parent/first-child swap currently runs when `countGroupChildren` is above 0. It should need more than one. I still need to check exactly what `countGroupChildren` counts. Probably a count of 1 does not mean there is another member to promote, so the swap through `groupList.get(0)` is wrong in that case.

For tests, the existing main-screen test already covers undo after the recycle is saved. I will add a case that swipes "My ideal" to recycle, advances the looper by only 250 ms, taps `fab_undo`, then waits and checks that `isDel()` stays false and the title is still listed. That pins down that an early undo really cancels the pending recycle.